The image status screen's code is hard to read because several names mislead. A helper is misspelled "Extention". A variable called filePath actually holds the Downloads folder. A method called sendNotification only shows a toast. The share URI is named as if it were a screenshot, the progress dialog is "mpdialog", and the caught exception is "fnfe1". The video screen and the images adapter have similar slips. I want the names to say what the code really does, with no change in behaviour, so the next person editing the download and share paths isn't misled.

In ImageStatusActivity, sharing builds an ACTION_SEND intent with type "image/jpeg". It wraps the current file in a FileProvider URI and stores that in a local called screenshotUri, even though it is the status file on the current page, not a screenshot. The download path goes through copyFile. That method builds the public Downloads directory plus a trailing slash into a variable named filePath. It makes a file name from "IMG_", a timestamp and the extension from getExtentionOfFile, and shows a ProgressDialog held in mpdialog. It copies in 1024-byte chunks inside try-with-resources, then calls sendNotification, which only shows a Toast with the saved path. On any Exception, caught as fnfe1, it dismisses the dialog and returns false.

None of this is broken, but each name suggests something false. filePath is a folder, and the code concatenates it with the file name to get the real path. sendNotification makes a reader look for NotificationManager code that does not exist. fnfe1 hints at FileNotFoundException, yet the handler catches Exception. "Extention" is simply misspelled. These slips matter because this method has real subtleties that readers need to see clearly. The extension lookup runs before the try, so a name with no dot throws outside the handler, and mkdir creates only the last folder.

I am going to rename and change nothing else. The new names are statusUri, getExtensionOfFile, downloadFolder, progressDialog, e and showSavedToast. I considered going further, for example turning the toast into a real notification so the old name becomes true. That would change what users see and needs its own decision. Renaming to match current behaviour is the honest, low-risk step. The method still shows the same Toast with the same text, getString(R.string.txt_image_download) followed by the folder and file name. The dialog title "Downloading..." and the chooser title "Share Image" stay as they are.

The same names appear in VideoStatusActivity, so I am renaming them there too to keep the two activities consistent. That means shareImage becomes shareVideo, along with the same renames to the URI, the extension helper, downloadFolder and progressDialog. RecyclerViewImagesAdapter has its view holder misspelled as MyViewHoder. Its generic parameter, both overrides and the inner class need to change together, or it will not compile. There may be other adapters with the same misspelling that are worth a look.

All the renamed methods are private, so no callers outside each class can break. Inside each class I still need to update every reference: the click handler's switch case for share in the video activity, and the call to getExtensionOfFile inside copyFile. A leftover reference would fail to compile rather than misbehave, which makes the rename easy to verify. Other problems, such as the extension failure escaping the try and the "video/jpeg" MIME type on the video share, are separate issues. I am leaving them to separate work rather than mixing them into a rename.

Tests should confirm that behaviour is unchanged. A successful copy should still write "IMG_" plus the timestamp plus the source extension into the Downloads folder, return true, and show the same toast. A failing source should still dismiss the dialog and return false. Sharing should still launch the chooser with the file's FileProvider URI as EXTRA_STREAM, and the adapter should still bind images to holders.